The SDK's window classes are full of bare literals in Android framework calls. They fetch services by raw name strings such as "layout_inflater" and "clipboard". They set view visibility with 0 and 8, pass 0 or 1 as toast durations, and clear dialog window flags with the number 131080. Comments were added to explain what some of these numbers mean, which shows the code does not speak for itself. I want these windows and dialogs to read clearly, using the framework's named values, with no change in behaviour. That makes them easier to review and safer to edit.

In TrumpetWindow the constructor gets its LayoutInflater with getSystemService("layout_inflater"). It then shows exactly one of addTrumpet1View and addTrumpet2View, depending on ValnonorSDKAppService.showFirstTrumpetButton, by calling setVisibility(0) on one and setVisibility(8) on the other. A comment has to say that 0 is VISIBLE and 8 is GONE. In onClick, both add buttons create an AddNameDialog, show it, make it non-cancelable, and call clearFlags(131080) on its window so it can take focus and bring up the soft keyboard. Nothing here is broken. The values are just opaque, and a reader has to decode them.

The fix is to spell each literal with its framework name. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and 0 and 8 become View.VISIBLE and View.GONE. 131080 is 0x20008, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). I will write it as that OR so the intent matches the existing "take focus" comment. This needs an import of android.view.WindowManager. I considered defining local constants or a helper for the flag pair, but that would create a second name for something the framework already names. Once the code speaks for itself, the comment about 0 and 8 can shrink to just stating that only one button is visible.

The same cleanup applies to the sibling windows. RealNameWindow, SettingsWindow and RebateSubmitWindow each fetch the inflater by string. TextDialog and CopyClickListener fetch "clipboard" and pass 0 or 1 as the toast length. Those become Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CopyClickListener needs a new import of android.content.Context. The explanatory comments about durations and service names go away once the constants are used. Other files in the window package probably have the same pattern and still need a look.

Every replacement must be value-identical, so the only real risk is getting a mapping wrong. The flag combination is the one worth double-checking, since a wrong bit would stop the AddNameDialog from getting keyboard focus. A check should pin down that both add buttons still open a dialog that accepts text input. It should also confirm that the visibility choice still follows showFirstTrumpetButton, and that the copy toasts keep their short and long durations.